Sorting a database group's member table by its alerts column does not work when one of the members is down. Sorting should succeed and put members with more serious alerts first, so a member with a critical alert sorts ahead of a member that is down and has no alerts.

In `TableUIDataSourceImpl`, `newRow` builds each row as plain empty `Cell`s, one per column. For a column that holds several items, the `items` array is probably only filled in when data for that target arrives. A member that is down likely gets no alert data, so its alerts cell keeps no items. The column's comparator reads those items by index, so sorting a table with such a row probably fails instead of ordering it.

I could make the comparator check for missing items, but every comparator that reads multi-item cells would need the same guard. Instead, I'll have `newRow` give each column where `m_itemCount[i] > 1` an `items` array of that length, filled with empty `Cell`s. That way every row has the shape the comparator expects. Columns with a single item stay as they are. I still need to check that the code which fills items later writes into these prepared cells rather than expecting `items` to be null.

The test sets up a group with two members. `alpha` is down and has no severity. `gamma` is up and has a critical (25) severity row. It sorts on the alerts column (`value=2`) and checks two things: the response is 200, and `gamma` appears before `alpha`.